The SIP audio manager still logs through the old logger in core.sip.log and reads the Bluetooth ringing setting with an accessor that the settings value type is dropping. Other parts of the app import differently named logger classes from several packages and call the same operations under different names. The goal is for this class to use the app's single shared logger and the current settings value API, like the SIP manager, boot receiver and refer action. Logging output and ringtone, dialing, beep and hold-music behaviour, including Bluetooth routing, should not change.

Right now SipAudioManager imports AppLogger from core.sip.log and logs everything through its nested Log2 object: debug and warn around MediaPlayer setup and teardown, error with a throwable when stopping hold music fails, and Log2.exception for the IOException in the looping beep player and the IllegalStateException in the ringer-mode loop. It also reads "settings_key_bluetooth" from settingsManager.store.settings and unwraps the value with booleanValue().

The trouble is that logging is split. Other classes import AppLogger from lib.log.core, common.util.logging and lib.util.log, and even the method for a caught exception has two names: Log2.exception here and in ReinitTask, Log2.logException in SipManager2 and ReferAction. The settings value type is not consistent either, with booleanValue/intValue in some places and asBoolean in others. The whole set of callers is moving to app.logging.AppLogger and its log instance, and the settings value is moving to getBoolean/getInt, so this class has to follow or it will stop compiling once the old names are removed.

I considered keeping Log2 as an alias inside the new logger so that this file and similar ones could stay as they are. That would keep the naming mismatch that caused this cleanup, and the other classes are already being moved to AppLogger.log directly, so an alias would only preserve a second spelling. The mapping is mechanical. Log2.debug, warn and error become log.debug, warn and error with the same arguments, and Log2.exception becomes log.logException. I should check that the new logger has an error overload that takes a String and a Throwable, because the hold-music stop path passes the exception as its second argument. I should also check that warn takes a single String, which is how every warn call here uses it.

For the settings read I only change the accessor, from booleanValue() to getBoolean(). The surrounding try/catch stays and still swallows everything, so a missing key, a null entry or a wrong type leaves bluetooth at false and the ringtone opens with the same fallback as before. I will keep that behaviour and not tidy it up here. I also need to confirm that getBoolean on the value type behaves the same for stored booleans and does not, for example, coerce strings differently. If it throws for a case that booleanValue accepted, the result would silently become false.

Nothing else in the class changes. startPlayer still releases non-looping players on completion and leaves looping players with the caller. releasePlayer still stops and releases, logging each failure separately. The beep, dialing and hold-music stop paths keep their structure. The log messages keep their exact text, including the "stoping" typo, so anyone searching existing logs still finds them. Other callers of the old logger and of booleanValue/intValue elsewhere, including anything reaching SettingsManagerImpl through store as opposed to settingsStore, still need a look so that the old APIs can actually be removed.

A test should show that the ringing path picks the Bluetooth-dependent behaviour when the setting is stored as true, falls back to false when it is false or absent, and that an exception thrown while reading it is swallowed rather than interrupting ringing. For logging, it is enough to check that a failing MediaPlayer start produces a warning and still releases the player, and that an IOException in the beep path is logged through logException and leaves the player null.